When the gun reports a hit locally, hp drops but the "你已中弹" toast never appears. Around the fight screen there are related crashes and glitches. A hit or armor/helmet report that arrives before the fight data is loaded can crash the app. A server that sends empty strings for start/stop times puts the fight in the wrong state. The countdown refreshes the UI off the main thread. A failed location fix overwrites the player's position. The step detector keeps running after teardown. Heartbeat data from a previous room survives a room switch. All of these should behave correctly.

The toast bug is in localGetHp. It writes the new hp into fightBean.player.hp before it sends, which the existing comment admits. The success callback then decides between "died" and "hit" by checking hp < fightBean.player.hp. By the time the callback runs, both sides hold the same value, so the hit branch can never fire. Hp 85 is stored as 85, and 85 < 85 is false. My fix is to capture the previous hp in a final local before the write and compare against that in the callback. Moving the write after the send would also work. But the comment and the hpCount reset logic depend on the local state updating first, so a captured oldHp is the smaller change. I'll update the comment so it says what the code does.

localGetHp, localGetArmor and localGetHelmet all read fightBean.player without a check. fightBean is set to null when the chat room changes, so a BLE report arriving in that gap throws. An early return when fightBean or its player is null is enough. Dropping the report is acceptable because there's no fight state to apply it to. In the armor and helmet methods I'll fold the check into the existing equipsCount dedupe condition, so the strict greater-than rule stays as it is.

The state branching compares startTime and stopTime against null only. If the server sends "" for startTime while stopTime stays null on a fight that hasn't started, it falls into the "running" branch. From there, startCountTime gets handed an empty startTime. Using TextUtils.isEmpty in all three conditions makes null and empty mean the same thing. An empty stopTime with a real startTime still counts as running, and both non-empty still goes to handleStopFight.

The fight timer runs on a java.util.Timer thread and calls activity.refreshFightTime directly, which touches views off the UI thread. I'll post the body to a main-looper Handler. That way both the fightTime decrement and the refresh run on the main thread, and the field is written only there. The rule that the last second is never subtracted stays unchanged. So does the 1000 ms delay and period.

Three smaller fixes. First, destroySensorManager unregisters only the presenter as a listener. mStepCount's detector is probably registered on the same manager, so I'll unregister it too, guarded on mStepCount being non-null. Second, onLocationChanged takes latitude and longitude even when the AMap error code is non-zero, which can push a zero position to the server. I'll return early on error, but only after the locationAccept.now advance, so that clock keeps stepping once per callback either way. Third, webSocketHeartData should be cleared next to fightBean when the room changes. Otherwise stale heartbeat data probably leaks into the new room. Other readers of webSocketHeartData still need a look to confirm they tolerate null.

The test should pin down the hp ordering. It sends the gun's own hit report (0x48) with hp 85 and hit count 1, then waits for hp to become 85 and for the last toast to be "你已中弹". After that, the existing shot reports follow, and their hit counts have to be renumbered to 2 and 3 so they aren't treated as repeats. They should still reach hp 70 with the gun unlocked, then hp 0 with the die dialog and "你已阵亡". Null-guard coverage would come from sending an armor or hit report before the fight data loads and checking that nothing crashes, if the test driver allows that timing.